The commit planning code, like much of the codebase, still goes through three older utility types: LoggerFactory2 for loggers, Platform2 for OS checks, and ProgressCallback3 for cancellation. These should be replaced with the project's current equivalents for logging, system information and cancel tokens. Logging categories and the macOS/developer-build conflict check must behave exactly as they do today. The goal is consistent, easier-to-read dependencies across the command code.

CommitPlan gets its logger from LoggerFactory2 under the "talvatra.command.commit" category. It checks Platform2.isMac() or Debug.isDeveloperBuild() before running the case-conflict detection. Its create method also takes a nullable ProgressCallback3 named cancelToken. The same three dependencies appear in Operation, CommandExecutor, UpdateManager and other places, so I'm doing this as one sweep and not a local edit. The replacements are Loggers.getLogger, SystemInfo.isMac/isWindows/isLinux and CancelToken, with CancelToken.NONE where ProgressCallback3.NONE was used. I'm keeping every category string and every condition as it is, so the swap is purely mechanical. The parameter stays @Nullable and keeps the name cancelToken.

The signature change ripples out. Operation.perform, CommandExecutor.execute and the execute overrides have to switch together, and every caller passing a ProgressCallback3 into CommitPlan.create probably needs updating as well. Imports in each touched file need to follow. A test should pin down that the conflict filtering still runs on macOS or developer builds, and that create still accepts a null cancel token.